The image slider has two problems. Sharing a wallpaper announces it as a JPEG, but the shared file is a PNG, so receiving apps get the wrong type. Saving a wallpaper always shows "saved successfully check filemanager or Gallery", even when writing the file fails. The share type should match the file, and the save message should tell the user the truth.

In the share path the bitmap is written as "sample_wallpaper.png" using Bitmap.CompressFormat.PNG, yet the ACTION_SEND intent says "image/jpeg". The fix is to set "image/png". I could switch the compression to JPEG instead, but the file name and the existing comment about PNG quality both assume PNG, so changing the MIME type is the smaller and more consistent fix. In the save method the success toast is shown before the FileOutputStream is even opened. The catch block only prints the stack trace, so a failure still leaves the user believing the save worked.

My plan is to keep a saved flag. I set it from the boolean that compress returns, force it to false in the catch, and show the toast only after the stream is flushed and closed. The toast picks between the success text and "Image not saved". The method still returns false as it does now. One edge case is that mkdir can fail silently. For example, a plain file may already exist with the folder's name. Opening the stream then throws, and the flag handles that. The existing test has to expect "image/png". A new test should put a plain file where the "vollyball Wallpaper" directory would go and assert that the latest toast reads "Image not saved".